Startup of PicApport currently initializes the fingerprint component eagerly, even though nothing needs it at launch, and the home-directory helper is exposed more widely than needed. Startup should stop doing this extra work, and the class should expose only what callers actually use.

Right now the startup sequence, after the PluginManager is created, registered globally and initialized against the plugins directory, calls FingerprintManager.getInstance() purely for its side effect of constructing the singleton. Only then does it start PicApportCmdQueue and the server. I want that eager call gone, so the fingerprint machinery is no longer created during startup. The import then goes with it. Before relying on this, I still need to check whether anything expected the singleton to exist early: work started by the command queue, DbWorker, or plugins. If such a caller exists, getInstance() should probably still create the instance on first use. A test should confirm that startup still reaches startServer and that PicApportCmdQueue still starts.

Separately, getHome() is public, yet it only resolves picapport.home, with a fallback to .picapport under user.home. I am narrowing it to private. Every external caller has to be found and moved to another path source first. Otherwise compilation will catch the break.